The ECO edit plugin has a few spots where the code is needlessly noisy. Local variables just copy another value and are used once. A cast restates a type the setter doesn't need. One cache-clearing call passes the local cache type as a bare string literal, while the class presumably already has a named constant for that value. These small issues make the code harder to read and let the cache-type literal drift from its canonical value. Behaviour must stay exactly the same.

In the property-change handler, a non-null `propertyValue` is copied into a local `versionRule` and then passed straight to `initVersionControl`. In the material-filter setup, `fsp` is aliased as `lsp` only so `setCloseCallBack` can be called on it after a null check. In the aux-property handler, `newValue` is cast to `DynamicObject` before `fmmEcobom.set("auxproperty", ...)`. That setter probably accepts any object, so the cast adds nothing except a possible ClassCastException if the value were ever a different type. Finally, the cleanup path calls `clearEhCacheData(ecoBomIdSet, "lccache")` with a literal.

I'll inline the aliases and drop the cast. The null check on `fsp` stays because it guards the same reference as before. I could drop it, since `fsp` is dereferenced just above via `getListFilterParameter()`, but that is a separate decision and I'm keeping this change behaviour-neutral. For the literal, I'll use `CACHE_TYPE_LOCAL`. I still need to check that this constant is visible from this class, probably through `ECOBaseEditPlugin`. I also need to confirm it holds exactly "lccache", otherwise the clear would target a different cache.

The cast removal is the only change that could alter runtime behaviour. If `newValue` was not a `DynamicObject`, the old code would throw, and the new code stores the value as-is. In practice this field is presumably always a base-data object. No other files need changing. A test can pin down two things. Changing the aux property should still write the same object into the cached ECO BOM. Clearing the ECO BOM ids should still remove entries from the local cache.